The friends list misbehaves in two ways. Once the first extra page loads through scrolling, no further pages are ever requested. When a refresh brings friends that are not in the list yet, they go to the top, but the list animates and draws them as if they had been added at the bottom, so rows appear in the wrong place until the screen is rebuilt. The fragment's lifecycle and RecyclerView calls also use short, unclear names instead of the framework's own, which makes the code hard to follow. The list should page and refresh correctly.

The fragment overrides its lifecycle hooks under names like ba, ca and c, and fetches its context through u(). On the RecyclerView and adapter it calls a(...) and d(...). From the call sites these are plainly meant to be onDetach, onPause, onCreate, getContext, addOnScrollListener, addOnItemTouchListener, notifyItemInserted and notifyItemRangeInserted. I switch every one to the standard name so each override really is the framework callback. That matters for onPause, which has to stop the swipe-refresh spinner. ConversationsFragment gets the same renaming, and other fragments probably need a look for the same pattern.

The paging stall comes from isLoading. My reading is that FriendsScrollListener sets it before it asks for the next page and refuses to ask again while it is set. Nothing in onFriendsLoaded ever clears it, so after one scroll-triggered request the flag stays up for good. I'll confirm that in the listener. The fix is to clear isLoading at the top of onFriendsLoaded, next to stopping the spinner and before the null-or-empty check. A null or empty reply should release the flag too, or a single empty answer would block paging permanently. One thing to check is whether an empty last page then lets the listener ask for the same page again on every scroll, because page is left unchanged in that case.

The misplaced rows come from the merge branch for fresh data. It computes positionStart as friends.size() before the insert and then calls friends.addAll(0, filtered). The filtered friends really sit at index 0, but the adapter is told they were inserted at the old end. RecyclerView then shifts the wrong rows and binds stale views. The notification has to say what actually happened, a range of filtered.size() starting at 0. I could instead append the filtered friends at the end so positionStart would be right. But new friends are meant to show first, so the notification is what changes, not the data. The branch for an empty list already notifies from 0 and stays as it is. appendFriends keeps its single-item versus range split, only under the proper method names.

There are edge cases. When filtered is empty, notifyItemRangeInserted(0, 0) does nothing, which is fine. The cache save and the page calculation after a load are unaffected. FriendCache and MyIntentService now take getContext(). That can be null if the fragment is detached when a reply arrives, so it is worth checking where onFriendsLoaded is called from.

Tests should check four things. Merging new friends into a non-empty list notifies an insertion of filtered.size() items at position 0, and the list's order matches what is drawn. onFriendsLoaded clears isLoading for a null, an empty and a non-empty reply alike, so a second scroll-triggered request is actually sent. onPause stops the refresh indicator. An append still notifies at the old end of the list.